BeanLoader can define beans from their bytes and resolve classes from a directory of class files. It cannot find classes that are packaged in a jar: such lookups end in ClassNotFoundException. Beans and the classes they depend on are often shipped in jars, so BeanLoader should also load classes from jars.

Right now BeanLoader extends ClassLoader directly. After its own lookups fail, its findClass ends with a plain throw new ClassNotFoundException(name). Nothing behind that point knows about jars, so a class that lives only in a jar is never found. DesJarLoader in the desutil package already holds the jar lookup. I'll make BeanLoader extend it and, as the last step of findClass, return super.findClass(name) instead of throwing. BeanLoader's own bytes and directory lookups keep running first. The jar becomes the fallback, and failure is left to DesJarLoader. I'm reusing it rather than teaching BeanLoader to read jar entries itself.

I still need to check DesJarLoader's constructors against the ones BeanLoader calls on its super. I also need to check that its findClass throws ClassNotFoundException when the jar lacks the class. The synchronized loadClass override should probably still send the search into findClass, but that needs a look. Tests should pin four cases. A class only in a jar now loads. A class defined from bytes or found in the directory still wins over a jar copy. A child loader keeps its definitions apart from its parent's. A missing class still raises ClassNotFoundException.